When a technician creating a trouble ticket picks an open time in the hour after midnight, the open time field should show hour 00, for example "00:00:00", and not a noon time. Ticket open times have to match what was actually picked.

In CreateNewTTTechnicianAndBackupEngActivity, tapping llTime opens a TimePickerDialog, and confirming it writes the chosen time into etOpenTime. The concern is that hour 0 probably goes through a 12-hour style conversion somewhere and comes out as 12. That would put a just-after-midnight ticket at noon. The formatting that turns the picked hour and minute into the field text still needs a look. The fix should leave 24-hour values unchanged, with zero padding, rather than special-casing midnight.

The test should drive the real dialog. It opens the create screen with openCreateTT, clicks llTime, takes the latest dialog from ShadowDialog and calls updateTime(0, 0). Then it presses BUTTON_POSITIVE and asserts that etOpenTime reads exactly "00:00:00". That needs TimePickerDialog and DialogInterface imported. Checking the full string also covers padding for minutes and the seconds part.